In the address picker popup, tapping OK before the province list has loaded sends an address such as "null  null" to the user-info editor. A province with no cities can also send a stale or null city. OK should send nothing when no province is chosen. A province without cities should produce a clean value.

Right now the tv_ok handler always posts an EditUserInfoEvent with code 4 and the text selectedProvince + "  " + selectedCity. Both fields start out unset until the list loads, so an early tap concatenates nulls into the address string. Separately, when a province's city list is null or empty, the code only sets selectedCity when a first city exists. That leaves whatever value was there before, which is either null or the previous province's city.

My fix has two parts. First, I guard the post with a null check on selectedProvince, and still call dismiss() in every case so the popup closes. Second, I give selectedCity an else branch that sets it to the empty string, so a city-less province yields "Province  " rather than a mismatched city. I'm keeping the two-space format and the null third argument. A test should cover four things: an early OK posts no event, an OK after loading posts "Guangdong  Shenzhen", a province with no cities gives an empty city part, and the popup dismisses in all three cases.